The annotation visitor class that both supplies the PackManager and collects annotation arguments is typed against project-local copies of the Kotlin reflection and runtime types: ConstantValue, EnumValue, ClassId, Name, ClassDescriptor, SourceElement, Intrinsics and the annotation-argument visitor interface. Elsewhere in the codebase these types are being moved onto the real Kotlin runtime and reflection classes. This class needs to do the same, so it works with the genuine descriptors and visitors those libraries hand around. Its current behaviour should stay unchanged. Today the mismatch risks incompatible types wherever it meets code that already uses the library classes.

Right now ClassAnnotationVisitor implements a local AnnotationArgumentVisitor from the qs package. Its visitAnnotation(ClassId, Name) override takes ClassId and Name from local xs types, and it reads NO_SOURCE from a local zr SourceElement. It also imports local ConstantValue, EnumValue, ClassDescriptor and Intrinsics. Other files are already switching to kotlin.jvm.internal.Intrinsics and to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. A Kotlin scope file already mixes in LazyJavaClassDescriptor from the real reflection package. So this class sits on the boundary between the two worlds, and its signatures have to line up with the real types.

My plan is to repoint the imports at the library types. ConstantValue and EnumValue come from resolve.constants, ClassId and Name from name, and ClassDescriptor and SourceElement from descriptors. In the library the visitor interface is nested inside KotlinJvmBinaryClass, so I import KotlinJvmBinaryClass and write KotlinJvmBinaryClass.AnnotationArgumentVisitor in both the implements clause and the visitAnnotation return type. I do this instead of keeping the local qs interface and adapting between the two. An adapter would add a wrapper layer for every nested annotation, and the local types would keep circulating.

Some imports stay local for now: ArgumentArrayVisitor, BinaryAnnotationLoader, NoSourceElement, ClassLiteral, ClassReference and ClassValue. That causes a friction point. visitAnnotation assigns SourceElement.NO_SOURCE, now read from the library SourceElement, into a local NoSourceElement variable, and then passes it to BinaryAnnotationLoader.loadAnnotation. I need to check that these still type-check. If they don't, the variable type and the loader's signature must move too. The same goes for loadAnnotation returning a ClassAnnotationVisitor, which must still satisfy the new interface. The array visitor is probably the library's nested AnnotationArrayArgumentVisitor as well, and it still needs a look. The remaining override signatures further down the class also have to match the library interface exactly, method by method.

A test should drive the visitor through a nested annotation and an enum argument. It should assert that the collected arguments come out as the library ConstantValue and EnumValue instances, and that the nested visitor returned by visitAnnotation feeds results back to the loader as it did before.